The click-listener subclasses across the app override the debounced-listener hooks under many different names, and the dialog's offset setter is called by several names too. Unify them so every subclass overrides the base class's real single-click and reset hooks and calls one height setter. Each callback should then behave consistently.

ChartLayoutCallback extends DebouncedClickListener but overrides its hooks as onValidClick and onRepeatClick. Sibling callbacks use still other names: onViewReady, onHeightMeasured, onClick, onDismiss, onClickSkipped, onDebouncedClick. With @Override on each, these names can only compile if they line up with the base class, and they cannot all do so. So the overrides probably fail to build or miss the intended hook. I am settling on onSingleClick and onReset, the pair the other listeners are being moved to. The height is handed to funcDialog through setOffsetHeight here and setPopupHeight elsewhere. I will use setButtonHeight in every caller, including the activities that compute the total inline, and I still need to check that this method exists on the dialog class.

The logic itself stays as it is. The measured root and list-mode heights are summed, and the total goes to the dialog when it exists, or into levelIndex when it does not. The reset hook stays empty. I could add adapter shims for the old names, but that would keep the inconsistency alive. A test should pin down two things. First, a single click routes the summed height to setButtonHeight when funcDialog is present. Second, the sum lands in levelIndex when funcDialog is null.